The mark popup in the control fragment takes its first argument under the name `content`, which reads like text to display. It is really the mark's position on the time ruler, and it is passed on to delete and rename. A comment had to explain this. Readers should be able to see from the parameter name what the value is, without needing that note.

Today `showDeleteMakeDialog` takes `content: Int`, `pos_X: Int` and an `AudioMark`. The first argument is never shown anywhere. It only goes to `trv_time_ruler?.removeMarkPiont` in the delete click handler and to `showReNameMark` in the rename click handler. A comment above the delete listener says exactly this: it is the mark position, not text. The name is misleading, and the comment exists only to make up for it. I'll rename the parameter to `position_x`, update both uses, and drop the comment, since the name now says the same thing.

I could also have renamed `pos_X`. But that one feeds the popup's screen offset in `showAtLocation` (together with `start_X` and `windowWith`), so it already means something else. Leaving it avoids mixing two renames in one change. The two names are close, which is a little confusing, but they stay distinct. Kotlin call sites that pass the arguments by position need no change. A call that uses the named argument `content =` would break, so the callers of this method still need a quick check. Behaviour does not change. A manual check is enough: open a mark's popup, then delete it and rename it, and confirm the correct mark is affected each time.